The class that carries a failed API call's error is named as if it were a mapper, but nothing maps anything. It is a plain value built from the caught exception and read for its status code. Fragments already name their local variables "responseError", so the class name and the code that uses it disagree, and new readers are misled about what the class is. Give the class a name that says what it is, and use that name everywhere the error is passed, cast or handled. No user-visible behaviour should change.

Today ResponseObject.execute catches any exception from the IO block, prints the stack trace and stores it as an ErrorMessageMapper in its error field. Consumers treat that object as a plain error value. CabinetScanResultFragment and GameScanResultFragment switch on statusCode: HTTP_NOT_FOUND shows qr_invalid_qr and pops the back stack, and anything else goes to EventLogger.showSnackbar. NotificationsFragment.showError ignores null and status 422. The three SignUpFragment handlers for network, request and server errors only null-check the argument, then log DID_SIGN_UP_FAILED and show a message. The name describes a role the class does not play, and callers already write around it with variables named responseError.

I'm renaming the type to ResponseError and updating every import, parameter, cast and field. In SignUpFragment that covers showSignUpNetworkError, showSignUpRequestError and showSignUpServerError, whose parameters become responseError, and their static onSignUp* bridges, whose parameters keep the name error. RequestErrorObserver casts to the new type in each of its three kind branches. I'm also fixing the comment in GameScanResultFragment about the stats stream cast. I considered a Kotlin typealias so the old name keeps compiling. But two names for one type is exactly the confusion I want to remove, and the Java callers would still read the old name. A clean rename is better.

The rename has to reach everything that touches the type or the build breaks. That includes the class declaration itself, the view models exposing these LiveData streams, and the EventLogger.showSnackbar overload that takes the error. Those probably all need updating, and I'll check each one. Because the observers cast from Object, a missed producer would compile and then fail at runtime with a ClassCastException. So I'll search for the old name across the project, not rely on compiler errors alone.

Behaviour must not change, and tests should pin that down. A null error is ignored everywhere. A 404 on the scan result screens shows the invalid-QR message and navigates back. A 422 in notifications stays silent. Each sign-up error path logs DID_SIGN_UP_FAILED. ResponseObject stores an error built from the exception and leaves result null when the block throws.